Several helper methods across the project carry names like access$000 and access$400 that say nothing about what they do. In the long-press handler, raw key codes 21 and 22 add to the confusion. The names should describe their behaviour and the key codes should read as D-pad left and right, so callers are readable and easier to maintain.

In GestureListener.onLongPress, when longPressEnabled is set, a press at or left of half the display width calls XTouchActivity.access$000 with 21, otherwise with 22. That helper calls onKeyDown with a new ACTION_DOWN KeyEvent for the code. The name and the bare numbers hide that this is a synthetic D-pad left or right press. I'll rename the helper to pressKey and pass KeyEvent.KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT, which are 21 and 22, so behaviour is unchanged. That needs the KeyEvent import here.

The same cleanup applies elsewhere. ActionDispatcher.access$000 only shows a short Toast, so it becomes showToast, and ContextMessageHandler updates its call. DnldThread.access$400 just forwards to cancelAll. Rather than rename that wrapper, I'll drop it and call thread.cancelAll() directly from DnldThreadHandler. That works only if cancelAll is reachable from that class, which I still need to check. I also need to grep for other callers of the old names. Tests should confirm that a long press still sends left and right as before, and that nothing fires when longPressEnabled is off.